The update prompt compares version names as decimal numbers, so a store version of "1.10" reads as 1.1 and is not treated as newer than "1.9". Users on older builds then never see the update dialog. Version names should be compared number by number.

Right now MainShori parses both the Google Play version and the local version with Double.parseDouble and compares the two doubles. That treats "1.10" as 1.1, so it loses to "1.9". It also can't handle three-part names like "1.2.3", which throw. I want a static helper in c_2, next to the existing number parsing, that splits each name on dots and compares the parts as integers from left to right. The first part that differs decides the result. A missing part counts as 0, so "1.2" and "1.2.0" are equal, and equal versions are not newer.

A non-numeric part still throws from Integer.parseInt. That keeps the caller's current behaviour, where its comment says no dialog is shown, and I'll update that comment. Tests should pin "1.10" over "1.9", unequal part counts, and equality returning false.